The contract screens call into the chat screen and a shared contract helper through names that no longer agree. One calls `ChatActivity.start`, another `startChat`, with `buildConversation`, `createConversation` or `createChatRoute`. The helper is imported from `helper`, `business` or `contract`. The payment-detail screen's "contact" chat button, and its import of `ContractUtils`, should use the one entry point and package the rest of the app uses, so it keeps compiling and opens the same private chat.

Today the payment-detail activity imports `ContractUtils` from `helper`. Its contact click listener returns early when `contactUser` is null. Otherwise it checks login through `ActivityNavigator.checkLoggedIn()` and then calls `ChatActivity.start` with an intent from `ChatActivity.buildConversation`, using type "PRIVATE" and the contact's uid. The sibling contract activities are moving to `ChatActivity.launchChat` and `ChatActivity.createChatIntent`, with the same argument order, and to `contractutil.ContractUtils`. If this file keeps the old names, it probably stops compiling once the old members and package go away. So I update the import and the two chat calls here.

I am not adding a local wrapper or a deprecated alias in `ChatActivity`. That would keep several spellings alive, which is what we are removing. The arguments stay exactly as they are: context, uid, the "PRIVATE" conversation intent, and `false`. The null guard and the login check stay unchanged. A check should confirm that tapping contact while logged in opens the private chat with that user, and that nothing opens when `contactUser` is null.